The settings screen forgets its state and breaks on odd input. When it is reopened, the online/offline switch always shows off, even when online versions were saved as on. If a text-size field is cleared and +/- is tapped, the screen crashes. A size typed outside 10..50 (say 60 or 5) also slips past the limits. I want the switch to reflect the saved value. An empty field should act as the saved size, and sizes should always end up within 10..50.

In onCreateView the switch is forced with setChecked(false), so the saved "online_offline" value never reaches the UI. I'll set it from the preference instead. The tag-0 guard, where the first change callback only sets the tag, probably absorbs that programmatic check without a toast, but I want to confirm that a later user toggle still toasts.

The four size buttons call Integer.parseInt on the field text directly. That throws on an empty or non-numeric field. The buttons compare with != 10 and != 50, so a typed 60 plus one saves 61 and a typed 5 minus one saves 4. I'll read the saved size first and override it with the parsed field only when parsing succeeds. The guards become size>10 for minus and size<50 for plus. Minus clamps its result down to at most 50, and plus clamps up to at least 10. A typed 60 with plus then does nothing, and a typed 5 with plus becomes 10. The same rule applies to both the bible and notepad fields.

The ScreensTest extension reopens settings and asserts the switch is checked. It clears the bible field, taps minus and expects 49, one below the saved 50. With 60 typed, plus must leave the saved notepad size at 10. With 5 typed, minus must do nothing and plus must show 10. The final toggle must still produce the "Deactivated" toast.